The merged-callees panel class is named `CallTreePanel2`, which says nothing about what it does. It is easily confused with the J2EE `CallTreePanel` that hosts it. The class should get a descriptive name that matches the other Merged* classes in its package, with no change in behavior.

`CallTreePanel2` is a public final JPanel. Its own doc comment says it "shows a merged call tree for the given methods". The classes around it in the same package are already called `MergedTreeTable`, `MergedSelectionAction` and `MergedTreeModel`. The "2" suffix is the odd one out. It also sits awkwardly next to the J2EE-side `CallTreePanel`, whose `showMergedCallees` builds one of these panels. I'll rename the class to `MergedTreePanel`. That keeps the naming uniform and makes clear it is the merged-tree view, not a second version of the call tree panel.

This is a pure rename. The constructor signature and arguments stay exactly the same, so every caller changes only the type name. The places I know of are the import and construction in `CallTreePanel.showMergedCallees`, the two factory paths in `MergedCalleesAction`, and the `panel` fields and constructor parameters of `MergedTreeTable` and `MergedSelectionAction`. I still need to search the project for any other references, such as reflection or string lookups. No new test is needed; a successful compile and the existing merged-callees view opening as before are enough.